The yearly achievement summary and the related daily stats now declare their counters as boxed column types. Punch count and finished count are Long, and the largest award id is Integer. Because of this, the stats service that fills these records after a punch no longer compiles. Java will not box a primitive int into a Long, or narrow a long into an Integer, on its own. The service needs to store the same counts as before, using the new types, so that punching and the yearly summary work again.

After a punch, the service reads several counts from the DAOs as primitive ints: finished punch times, focus (finished plan) count, today's punch times and today's object count. It passes them straight into the setters of the yearly summary and the daily stats object. It also reads the maximum award id as a primitive long and stores it. The summary entity now types punchTimes and punchFinishedTimes as Long and awardIdMax as Integer. The daily stats object's two punch setters probably take Long as well. Java's assignment conversion cannot widen and then box in one step, so int to Long fails. It also never narrows implicitly, so long to Integer fails too.

I could change the DAO return types to long or int to match. That would spread the change into the query layer, and the counts are small enough that the current return types are fine. The smaller fix is to convert at the call sites: widen the counts to long so they box to Long, and narrow aimax to int so it boxes to Integer. Widening loses nothing. Narrowing the award id would wrap if an id ever went past the int range, which seems unlikely for award ids. That should be looked at if awardIdMax is later read as a full id. dayCnt, objectCnt and awardCnt already match Integer columns and stay as they are.

A test should run a punch through the service for a user and check the stored records. The summary's punch times, finished times and awardIdMax should equal what the DAOs return. The daily stats should show today's punch and finished counts. I still need to check the daily stats entity's field types and any other callers of these setters.